The auth library's DI setup no longer compiles. The call that builds the Dagger component passes named arguments to the factory's `create` and to the `LibAuthModule` constructor whose names no longer match the declared parameters. Other call sites in the same wiring path fail the same way. The goal is for the library to build again, with the same dependency values flowing into the component as before.

The `LibAuthDiComponent(context)` function calls `DaggerLibAuthDiComponent.factory().create` with `experimentsClient` and a `LibAuthModule` built from `AuthInstanceHolder` fields. It passes the module as `authModule`, and inside it uses the labels `mobileKitAuth`, `deviceComplianceApi` and `userContentProvider`. In Kotlin, named arguments must match the declared parameter names exactly. The factory parameter is probably now `module`, and the constructor parameters are probably `auth`, `deviceComplianceModuleApi` and `userContextProvider`, so I should confirm them against the declarations. Changing the labels is enough. Switching to positional arguments would also compile, but with this many parameters it risks silently swapping values of the same type.

The values themselves stay as they are. For example, `userContextProvider` still receives `AuthInstanceHolder.userContentProvider`, because the holder's property name is a separate question. `MobileKitAuth` has the same kind of label mismatch in its calls to `AuthAnalytics`, `AuthInternal` and `AuthInstanceHolder.setDependencies`, so those calls need the same treatment. A successful compile is the main check. A test that builds the component and confirms the expected instances are injected would also catch a misrouted value.